The key index in our key-indexed list goes wrong after removals when a key appears more than once. Removing any item drops its key from the index even if another item with that key is still in the list. Removing the latest item leaves no entry for the earlier ones. removeAll can leave the removed items indexed. Lookups by key should always find an item that is still in the list.

The map beside the list holds only the latest item for each key. The removal paths do not respect that. remove(Object) and remove(int) call map.remove(key) whatever item was removed. So removing an older duplicate drops the index entry for the newer one that stays. Removing the newer one drops the key even though an older item with it is still listed. removeAll is worse: it calls map.put for each item it is about to remove, so those items stay indexed after they leave the list. indexOfKey then points at the wrong item or finds nothing.

My plan is to use map.remove(key, item) so an entry goes only when it is the item being removed. After the list removal, I walk the remaining items and putIfAbsent each key. That rebuilds any entry that just vanished from the first item left with that key, and leaves entries that are still valid alone. Tracking a per-key stack of duplicates would avoid the full scan. But it is more state to keep in step with every other mutator, and a linear pass is acceptable here. The field's comment needs to describe the new fallback rule. The ClassCastException behaviour of remove(Object) stays as it is.

The tests should cover each path: removeAll of the newer duplicate, remove(Object) of the older one, and remove(int) of an item inserted at index 0. Each time, indexOfKey must report the surviving item's position.